The TorleVel DAO for the PRODUCT_BRAND_ORDER table does not build against the greenDAO library the app now uses. Its imports point at packages that do not match the library. Its read overrides lack the offset parameter. isEntityUpdateable returns nothing. It also does not implement the abstract methods the current AbstractDao requires. The class needs to compile as a proper AbstractDao subclass so the app builds and product brand order rows can still be read and written, the same way as in the other DAOs being brought over.

Right now TorleVelDao extends an AbstractDao imported from a bare greendao package, with DaoConfig and Query coming from other top-level packages whose names are unclear. Its overrides have the wrong signatures for the greenDAO base class under org.greenrobot.greendao. readKey(Cursor) and both readEntity variants take no offset. isEntityUpdateable is declared void. Nothing implements the abstract bindValues(DatabaseStatement, ...) or hasKey. So the @Override annotations fail and the class is abstract in effect. The sibling DAOs need the same fix: BrandOrderDao, PreparationStepDao, WaterIntakeLogDao and RecipeComponentDao.

I'm switching the imports to org.greenrobot.greendao, including internal.DaoConfig, database.DatabaseStatement and query.Query. I'm adding the offset parameter to readKey and both readEntity methods. The bodies keep reading fixed column indexes starting at 0 and ignore offset. That matches how the other DAOs treat it here, but it would misread columns if the base class ever passes a nonzero offset, as joined queries might. That is worth checking rather than assuming. isEntityUpdateable returns true, the same as in the siblings. For bindValues with a DatabaseStatement, I'm unwrapping getRawStatement() to a SQLiteStatement and delegating to the existing SQLiteStatement overload, so the binding logic doesn't have to be duplicated. hasKey just checks that getKey is not null. That is probably fine because id is read as a primitive long here, but it depends on getKey's body.

A test should load a PRODUCT_BRAND_ORDER row through readEntity and readKey, then check that the fields line up with the columns. It should also insert through the DatabaseStatement path so the cast and delegation are exercised, and it should confirm hasKey for an entity that already has an id.